The ring-selection screen and the relax-end sound screen carry leftover workaround code: throwaway local copies of variables that exist only so an anonymous completion listener can reach a player, or that duplicate a value already held under another name. The comments explain a restriction from older Java that probably no longer applies to this project. This clutter makes the sound-playing code harder to read and maintain. The wanted outcome is the same behaviour, with the same ring played for each choice and players still released when playback ends, expressed without the redundant copies or the outdated comments.

The ring-playing method first copies `ttt` into a local int `t` and then tests `t` against 1 through 6 and 8 through 23. Each matching branch creates a `MediaPlayer` from the matching raw resource, starts it and stores it in `initplayer`. Nothing in that stretch reassigns `ttt`, so `t` is only a second name for the same value and adds nothing. In `freemusic`, the parameter `tt` is copied into `final MediaPlayer ttt` so the anonymous `OnCompletionListener` can call `ttt.release()`. The comment there says the final copy exists so the listener can reach the player. The relax-end screen's `freemusic` has the same pattern, with `finalInitplayer` and a comment that names older Java outright.

These copies only matter on language levels that do not allow an anonymous class to capture an effectively final local or parameter. The project probably builds at a level that does allow it. I still need to confirm the configured source level before relying on that, because the cleanup does not compile otherwise. Within `freemusic`, `tt` is never reassigned, so it is effectively final and the listener can capture it directly. The same holds for `initplayer` as a parameter in the other screen. That parameter shadows a field of the same name, so the listener captures the parameter and not the field, just as the final copy did.

I am keeping the anonymous class rather than switching to a lambda, so the cleanup stays narrow and nobody has to re-read the listener's meaning. The listener is also handed the completed player as its own argument, `tttt`, and I could release that instead. It is the same object the listener was registered on, but releasing the captured `tt` keeps the wording of the comment true and matches the sister method's choice of `initplayer`. In the ring method I use `ttt` directly in every comparison and drop `t`. The local `tt` in that method is assigned in several branches and is not effectively final, but nothing captures it, so that causes no trouble.

The comments have to change with the code. In `freemusic` I drop the sentence about the final copy and keep the description of what the listener does: it releases the player it was registered on once playback ends, and `initplayer` may still refer to that player afterwards. The note on the branches about keeping the player in `initplayer` for `onPause`, `onStop` or the next tap stays as it is. The relax-end screen's comment about older Java goes away with its copy. Other screens may share this pattern and probably deserve the same look, but I am not assuming which ones.

Behaviour should not move. The set of values with a branch is unchanged: 7 still has no branch, and a value with no match still creates no player and leaves `initplayer` untouched. The order of create, start and assignment is unchanged, and the listener still releases exactly the instance passed to `freemusic`. The one thing that could shift is name resolution. With the local `ttt` gone inside `freemusic`, `tt` in the listener must resolve to the parameter, and it does, because the listener's own parameter is named `tttt`.

A test should check that each supported choice still creates and starts a player for the matching raw resource and stores it in `initplayer`. It should also check that a player passed to `freemusic` is released once its completion callback fires. Beyond that, the main check is that both screens compile at the project's configured language level.